Calls into helpers that take a Context, such as AppUtils.getScreenWidth and AppUtils.isNetworkConnected, cast activities to Context even though they already are one. The redundant casts clutter the code and leave unused imports behind. Remove them across the app without changing behaviour.

In MapViewActivity, updateLaneInfo passes (Context) this to AppUtils.getScreenWidth, and the CCTV path passes (Context) this to AppUtils.isNetworkConnected. MapViewActivity extends BaseNaviActivity, which is an activity and so already a Context. The cast is a no-op that only adds noise. The same pattern appears in other places where an activity or fragment.getActivity() is handed to AppUtils, ApiHelper, SoftMobileHelper or UIInfoMain.createIntent. Dropping the casts is the smallest fix.

I should check one edge case: if any of these helpers were overloaded on Context and on a subtype, dropping the cast could select a different overload. That still needs a look before editing. Once a file has no remaining Context references, its android.content.Context import should go too. Whether this file can lose its import depends on other uses, so I'll check before removing it. Nothing new needs a test; the existing behaviour, including the network check gating the CCTV stream, should remain identical.